Reward credit tests only check a single TP event. A summon that pays TP directly, through the fixed TP event and through the scaled TP event never has its combined total or its TP deed count checked. Nothing checks that the fractional part of potential-scaled TP carries from one grant to the next, rather than being dropped each time. Without that, a player with a potential bonus could silently lose TP on every reward. I want tests that pin down the combined totals, one TP deed per event, and the carried remainder, checked both in the saved data and on the live player.

The existing test, trainingPointsArriveOnceDirectlyAndThroughTheTpEvent, summons a reward list of a huge "tp" amount (2147483647) plus a "fixed_tp" of 1000. It expects 2,147,484,647 training points and one TP_GAINED deed, in both the live player's serialised tag and the saved copy. The comment I plan to add reads the first grant as direct and the fixed one as going through the TP event. That means the scaled event path, a normal-sized "tp" reward, is probably never exercised in this file. I extend the same summon with a third "tp" of 1000. The expected total becomes 2,147,485,647 and the deed count becomes 2, since each event, fixed or scaled, counts one deed and the direct grant counts none. Folding it into the existing test keeps the overflow-sized direct grant in the same run as the event grants, so double counting would show up.

The scaling needs its own test, growthRemainderCarriesFromOneTpEventToTheNext. Before picking, I set Percent to 25 on the player's "dmzultra_potential" persisted tag through Persisted.of, so each scaled grant is multiplied by 1.25. I use two grants of 1003. The first gives 1253.75, which should credit 1253 and keep 0.75. The second gives 1253.75 plus the carried 0.75, which is 1254.5, so it credits 1254. The expected total is 2507. If the remainder were discarded each time, the total would be 2506, so the two cases are told apart by exactly one point. The 0.5 left after the second grant also checks that nothing rounds up early.

I assert 2507 both on the saved resources' TrainingPointsD and on the live stats through Rewards.stats(player).getResources().getTrainingPointsExact(). This catches any drift between the persisted copy and the in-memory value. The only extra thing the test file needs is the Persisted import. I expect no production code to change, but if the carry is not implemented, this test is what will show it.